Several problems in the landing screen need fixing together. Turning the announcement topic list's switches into view, after scrolling or re-rendering, can silently change a user's subscription to a different topic. The drawer state flag claims the drawer is open after it closes. "Find me" keeps location tracking running after it has reported a position. When loading client features fails, favorites are not clearly turned off. The admin API calls for clients, enterprises, password checks and features still use plain http. The file-chooser callback also carries an override marker that does not fit the framework. Everything should behave correctly and build cleanly.

The most user-visible problem is in the topic list adapter. In getView, the adapter reuses a row's holder and then sets the switch state for the current topic with checkBoxOfOnOff. The holder's switch still has the OnCheckedChangeListener from the topic that row showed before. Changing the checked state for the new topic fires that old listener, so the previous topic gets subscribed or unsubscribed without the user touching anything. The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked and enabled state are set. The listener for the current topic is presumably attached again further down, and I still need to confirm that it is. I prefer this to guarding inside the listener with an "is binding" flag because it fixes the cause in one line, and a short comment will explain why it is there. The test should call getView for row 1, pass row 0's view as convertView, and then assert that ALERTS is still subscribed according to isScribeTopicOrNot.

The drawer listener has a plain slip. onDrawerClosed sets isDrawerOpen to true, so any code that checks the flag, such as back handling, probably behaves as if the drawer never closed. It should set the flag to false.

In the FindMe path, a GPSTracker is created, its latitude and longitude are pushed to the page through loadUrl, and the tracker is then left alone. It probably keeps receiving location updates until it is garbage-collected. Calling stopUsingGPS right after the JavaScript call ends tracking once the one-shot position has been read. ChangeAgencyFrag has a similar tracker, so it should stop its tracker in onDestroyView.

The client-features task has a catch block for when parsing fails. That block calls setEnableFavorites with no value, while the find-me flag next to it is passed false explicitly. The helper in ConstantData hardcodes false, which hides the intent and makes the helper useless for turning favorites on. I will give the helper a boolean parameter, the same shape as setEnableFindMe, and pass false here. Any other callers of the old signature must be updated, and I need to search for them.

The admin endpoints built in this file (GetEnterpriseClients, getclient, getclients, ValidateClientPassword and getclientfeatures) should all use the https scheme. The same change is needed for the ADMIN_URL constant, the splash screen and the enterprise splash fragment. The query strings stay exactly as they are; only the scheme changes.

The WebChromeClient openFileChooser variant that takes three arguments (ValueCallback<Uri>, String, String) is not part of the public API the compiler sees. Because of that, the @Override annotation on it probably breaks compilation or lint. I will remove the annotation and keep the method, since older WebViews may still call it by name and it just delegates to the two-argument version.

For tests, the topic-recycling assertion is the important one. The announcements test also gains a check that deleting a message reports exactly one item removed, and a check that the notification's channel exists. Those are covered by other parts of the same fix.